Many comments in the golf canvas class are out of date. They name fields and methods that no longer exist under those names, such as progressB, tickAnimation, loadSettings, aiShotIndex, clubRangeMin and holePars. Some also describe behaviour wrongly: the hole-out check, what finishGame does first, what key 8 does while paused, and where requestSequence sends the player. Anyone reading the game loop or the shot physics is misled. I want every comment to name the real identifiers and say what the code actually does, with no change to behaviour.

The code is right. The explanations beside it are not. Across the canvas class, comments point at identifiers that are gone. The angle meter comment talks about progressB, but the code draws the knob at sideSpin / 2 + 85. The loading steps are credited to tickAnimation, but the calls are to stepProgress. The resume and new-game branches cite loadSettings and saveSettings, but the code saves through RecordStoreManager.saveGame. The ball's launch position is said to live in aiShotIndex and tileOffsetY, but the code assigns golferX and golferY. The Host Not Found path is said to move courseDataIndex, but it sets stepIndex. Other stale names follow the same pattern: courseCount2 for remainingCourses, sceneCode for playState, computeDistance for distanceAndAngle, startSequence for setTrack, recordCount for RecordStoreManager.courseCount, clubRangeMin and clubRangeMax for savedWindX and savedWindY, and holePars for terrainTypes.

A second group of comments uses correct names but gets the logic wrong, and those matter more. The check holedOutCount == playerCount means every ball has holed out, not that every ball is still in play. The comment reverses the meaning of the move to state 50. finishGame calls releaseImages before setAppState and setGameState, so "the summary is built first" is simply false. The pause comment says key 8 restarts. I am describing it, and key 9 on state 18, as ending the game, and I should confirm that against the rest of handleKeyEvent as I edit it. The requestSequence comment lists return screens. Value 5 should read as the messages shown with Back to screen 32, and any unlisted value as the messages with Back to the main menu, screen 13, rather than "course list 13". That wording needs checking against the branches below it. In the course loading path, the failure note should mention the course logo, not an arrow.

The layoutScreen Javadoc lists example values for 240x320 against field names. 169 belongs to middleAdY and 285 to lowerAdY. The current text pins 169 to lowerAdY and 285 to selectedProductItemId. Since the doc says the method must stay in step with sizeChanged, a wrong label here invites a wrong edit in both places.

I am fixing the comments in place rather than deleting them. Most of them carry real information, such as the knob range, the 2-bit quadrant layout in terrainTypes, and the two-thirds scaling in classifyShot. The problem is the stale names, not the comments' purpose. Renaming the code to match the comments would run the wrong way, because the current identifiers are already the clearer ones and other code depends on them. I am keeping the numbers already in the comments, such as -25..25, x 60..110, 90 becoming 60, and bits 6..7. I am only changing the names and the wrong claims around them.

A few related comments elsewhere get the same treatment. The wrapText doc in the text renderer names margin instead of the maxWidth parameter. Two test class comments use the word "jobs" where they mean Course Manager screens and RoundTest. None of these touch behaviour.

Only comments change, so there is nothing new for a test to pin down beyond the build still compiling and the existing tests passing unchanged. The one thing I will check by hand is that every identifier now named in a comment really exists in the class, so this pass doesn't introduce a fresh set of stale names.